The UI tests wait for toast messages in several unrelated ways. The task tests have their own toast wait on their shared base, the accounts test has a private one, and the money and profile tests spell out the same polling condition inline. When a wait fails, the report varies by test. Sometimes it names the expected and latest toast, sometimes it only dumps the screen, and sometimes it says nothing useful. I want one shared toast wait that every app test can use. It should give the same clear failure report everywhere: the expected text, the latest toast, and the current screen.

Right now TaskTestBase has a package-private waitToast(text). It asserts that device.waitFor(10, ...) sees text.equals(device.toast()). On failure its message names the expected toast and the latest one, but it does not show the screen. AccountsTest has a private waitForToast that goes through its own waitFor helper. That helper asserts with device.show() as the message, so it reports the screen but not which toast was expected. MoneyTest and ProfileJobsTest repeat the same polling inline inside assertTrue with no message at all. All of these perform the same check. They differ only in name and in how much they say when the check fails.

The cause is simple: nothing shared exists at the level where every test can reach it. AppTestBase already has waitForScreen, which waits up to 10 seconds and throws an AssertionError with a descriptive message. A toast wait fits naturally beside it. I'll add a protected waitForToast(String) to AppTestBase. It will wait 10 seconds, the same bound every existing variant uses, for text.equals(device.toast()). If that never happens, it throws an AssertionError that names the expected toast and the latest one, then appends device.show(). That way one message holds everything the scattered versions each held only part of.

I choose the name waitForToast over waitToast because it matches waitForScreen, and presumably also waitForText, which the tests already call. TaskTestBase extends AppTestBase, so its waitToast becomes redundant and I'll delete it. Every waitToast call in TaskJobsTest and TaskRulesTest then becomes waitForToast. TaskJobsTest has many of these calls, covering order publishing, short voice input, grabbing an order, cancelling, completing, paying, WeChat and Alipay failures, and both evaluation flows. The calls are mechanical renames, and the argument strings stay exactly as they are. AccountsTest's private waitForToast has to go as well. A private method with the same signature would not even compile beside the inherited protected one, since Java forbids weakening the access of an inherited method. Its callers should compile unchanged against the inherited method, since the signature matches.

The inline assertTrue(device.waitFor(10, ...toast...)) spots in MoneyTest and ProfileJobsTest become calls to waitForToast. That covers the "没有更多数据了" pull-to-refresh check, the two "修改成功" checks, "分享成功", and the expired-login toast. I'll leave the plain assertEquals(..., device.toast()) checks alone, for example in TaskRulesTest after the address error and in ProfileJobsTest for the cache clearing. Those assert on the toast that is already current and don't wait, so changing them would alter their meaning.

One edge case matters. The condition compares against the latest toast only. If a test expects two toasts in a row, it has to wait for each one in turn. A stale matching toast from earlier would also pass at once, which is probably why MoneyTest calls ShadowToast.reset() before its pull. This behaviour is the same as before, and I am not changing it. The 10-second bound also stays the same, so timing should not shift.

There is no production code change, so the check is that the test suite compiles and passes as it did before. Nothing can still refer to waitToast or to AccountsTest's private helper. Each converted call should still fail when the toast text is wrong. When it does, the report should now include the expected text, the latest toast, and the screen dump.